Three methods on NewsApiFacade have names that hide what they do. fetchNewsTopics actually marks all THSR news as read, which is a side effect a reader would not expect from a "fetch". fetchNewsArchive returns a single THSR news detail. fetchNewsDetail returns a push detail. Each method should be named after the operation it performs, and every caller should use the new names, with no change in behaviour.

Each of these facade methods forwards to a PushNewsApi method with a different name. fetchNewsDetail calls fetchPushDetail, fetchNewsArchive calls fetchThsrNewsDetail, and fetchNewsTopics calls markThsrNewsRead. The mismatch is worst for fetchNewsTopics: in LatestNewsRepositoryImpl, markAllThsrNewsRead looks like it reads topics when it really changes server-side read state. I plan to give each facade method the same name as the API method it wraps. I prefer that to inventing a third set of names, because the API names already describe the calls correctly and the other facade methods already follow this pattern, for example markAllPushesRead forwarding to markAllPushesRead.

This is a pure rename. Signatures, parameter order and return types stay as they are, including the page-then-key order that the doc comment on the THSR detail method warns about. I am not reordering those parameters here. Whether the repository's arguments match that order still needs a separate look. The three calls in LatestNewsRepositoryImpl go through latestNewRemoteDataSource, so I have to check whether that is the facade itself or a wrapper that needs the same renames. Any tests or mocks that use the old names also need updating. A compile pass is the main safeguard. A test could still pin down that markAllThsrNewsRead reaches markThsrNewsRead on the API.